The retailer app's application startup can't be relied on. Its onCreate calls Crashlytics setup, the FCM token lookup and the dependency-graph builders through names whose meaning is unclear and that probably don't match what those classes offer. Because of this the app can't be created cleanly, including under Robolectric, so nothing that depends on the app's network setup can be exercised.

What's wanted is a startup that initialises crash reporting, builds the app-level and view-model-level components, and stores a fresh FCM token. It should keep today's order and keep an earlier token when no new one is available. The token-refresh service should read the token the same way.

Right now onCreate starts crash reporting with c.a.a.a.c_2.a(this, new Crashlytics()) and reads the token with FirebaseInstanceId.getInstance().d(). Both names are unclear, and I don't trust them to resolve against the Fabric and Firebase APIs we build with. The builder chains have the same problem. AppComponentImpl.builder() is fed through networkModule(...) and applicationHolder(...), and ViewModelComponentImpl.builder() through appComponent(...), databaseModule(...) and one lowercase method per service provider. Those names are probably not what the component builders expose. If any one of them fails, the whole application object fails to come up.

My plan is to call the documented entry points: Fabric.with(this, new Crashlytics()), with the io.fabric.sdk.android.Fabric import, and getToken() on the FirebaseInstanceId instance. For the builders I'll use the setter-style names: setAppModule and setApplicationModule for the network module and application holder, and setAppComponent, setDatabaseModule and a set method for each provider on the view-model builder. Those setter names should match AppComponentImpl's and ViewModelComponentImpl's builders, but I still need to check them method by method. I'm not rewriting the graph construction by hand. The existing builders carry the wiring, and the fix is only to call them correctly.

The ordering has to stay as it is. appComponent must be built before userComponent, because userComponent is built from it. editor and preferences must be assigned before RetailerApp.putString runs, because putString writes through the static editor. The empty-token rule also stays: a token is stored under FCM_TOKEN only when StringUtils.isEmpty reports it non-empty, and otherwise the earlier value is kept. MyFirebaseInstanceIDService.onTokenRefresh reads the token with the same unclear d() call, so it moves to getToken() too. It keeps logging only the event, never the token value.

A test should pin down that Robolectric can create RetailerApp and that appComponent.getRetrofit() then reaches a local backend. The test sets the base-URL system property before the app exists. Through that Retrofit, a login request should come back successful, an HTTP error should reach onError with the status message and code, and an unreachable port should give the network error.